When a player signs in with a game account (login type 1 or registration type 2), the test account server sends back an empty session id. The client then treats that player as signed out, so the UC personal centre says "用户未登录！". Each such login should get its own non-empty session id.

Today the reply to a successful login splits on type. Type 4 carries the name and the platform ucsid. Every other type writes three string fields, and the last one is the query's ucsid, or an empty string when there is none. A type 1 or type 2 query carries no ucsid, so it always gets "". On the client, the area-list handling (order 5) passes Pub.game_ucSid on to gameUserLoginResult. That value probably comes from this field, so an empty sid there most likely explains why the user centre reports the player as signed out.

Echoing the username as the sid would be tempting, but I want a value that stands as a session id of its own. So for these types I write "acc" followed by the id the server already holds at that point, rather than echoing anything from the query. The type 4 branch stays as it is. The class comment needs a line saying that logins of types 1 and 2 get their own session id. The test should sign in with the game account, open 系统 › UC个人中心, and check that the alert text is not "用户未登录！".